The base fragment still refers to the image loader through short, unclear names like `g_2` and `g_2.a()`. It also imports `NetStateListener` from a listener package and cancels its queued tasks through a task-queue call that no longer matches the rest of the app. The fragment should build against the readable image-loading library API, the current callback package, and the single task-cancellation call that activities use. Otherwise it won't compile alongside the updated classes.

Right now `BaseFragment` imports `g_2` and lazily fills `mImgLoader` with `g_2.a()` in `getImagerLoader()`. It takes `NetStateListener` from the common listener package, and in `onDestroy` it calls `cancelTasks(this)` on the application's task queue. The rest of the app is moving to the named Universal Image Loader API, so `EsightApplication` is expected to build an `ImageLoaderConfiguration` and call `ImageLoader.getInstance().init`. The adapters and `MallDetailFragment` are moving to `loadImage`/`displayImage`, listeners are moving to a callback package, and `BaseActivity` is switching from `removeTasks` to `cancelAll`. The fragment has to follow, or it is left with stale symbols.

I'll type the field and the getter as `ImageLoader` and fetch it with `ImageLoader.getInstance()`. I'll keep the lazy null check so callers still get one cached reference. I'll switch the `NetStateListener` import to the callback package. For cleanup I'll call `cancelAll(this)`, matching `BaseActivity`, rather than keeping a fragment-only method name. I still need to confirm that `TaskQueue` actually exposes `cancelAll` with an owner argument, that it still cancels only this fragment's tasks, and that any other users of `cancelTasks` are updated. A test should check that destroying a fragment cancels only the tasks it owns. It should also check that `getImagerLoader()` returns the initialized singleton when called repeatedly.